On the re-order screen, applying a coupon always sets the pay amount to yPrice minus the coupon, even when the points checkbox is unchecked. The coupon discount should come off whichever price is actually in effect, so users see the amount they will really pay.

Right now `showCouponDiscount` divides the incoming discount by 100, stores it in `yhq`, and sets `mPayPriceTxt` to `yPrice - yhq`, falling back to "0.00" at zero or below. `yPrice` looks like the price after points are applied. So when `cbJifen` is unchecked, the text still subtracts the coupon from the points-reduced figure and shows too low a total. The checkbox listener already reads `yhq`, so toggling probably recomputes correctly. The wrong value is probably only the one shown when the coupon first arrives.

The fix is to choose the base from `cbJifen.isChecked()`: `yPrice` when checked, `price` otherwise. Then subtract `yhq` with the same clamp. I'll also update the method's doc comment to match. A test should apply a coupon with points unchecked and assert the text equals `price - yhq`. It should then check the same with points checked, plus the case where the coupon exceeds the price and the text shows "0.00".